Tapping a user in search sends the wrong tab value to analytics. Taps on recent searches are reported as the accounts tab, and taps on live account results are reported as "recentUsers". Each tap should carry its real source so the search analytics can be trusted.

In onItemClicked, UserClickedListener picks the tab string for the SELECTED_ITEM_IN_SEARCH event from model.showRecentSearches. When that flag is true it sends FilterTab.ACCOUNTS.analyticTabValue, which is "accounts", and when it is false it sends "recentUsers". The view model starts showRecentSearches at true, and its own description says the recent list shows when there is no query. So the two branches are swapped, and the comment above them describes the same wrong mapping. I keep the flag as the signal and swap the two branch values, then fix the comment so it matches.

The call to onUserTapped and the shape of the event stay as they are. A test should set showRecentSearches to true, tap a user, and expect "recentUsers" with that user's id. With the flag false it should expect "accounts". I would also check the case where the flag is null, which should fall through to "accounts".